MusicAnimationListener, which drives paging in UserInfoMusicDialog, extends a LifecycleListener base and takes LifecycleEvent callbacks. It is not a SmartRefresh listener, so the dialog's pull-to-refresh and load-more gestures never reach it. Refresh should reload the list, and load-more should append the next page, through the refresh layout's own listener contract.

Right now the class overrides onRefresh and onLoadMore with a LifecycleEvent parameter and calls super before dialog.loadPage(false) or loadPage(true). The class comment already says this is pull-to-refresh and load-more behaviour, but the base type, app.media.core.event.callback.LifecycleListener, is a lifecycle abstraction and not the refresh layout's listener type. I plan to rebase it on SmartRefresh's SimpleMultiPurposeListener and take RefreshLayout in both callbacks. I'll keep the super calls so the base handling still runs first, and I'll keep the same flags, false for refresh and true for load-more. The other listeners in this batch, such as RoomListLoadListener and GameRecordCallback, move to the same base, so it makes sense to use one shared type rather than a separate adapter for each screen.

The method names already line up with the new base, so only the imports, the superclass and the parameter types change. Call sites that register this listener probably pass it to the refresh layout, and that still needs a check. A test should confirm that a refresh triggers loadPage(false), a load-more triggers loadPage(true), and both run after the base handler.